When FindElementByKey binds with a constant map id, it assumes the id evaluates to a String and casts it. A constant id of any other type causes a failure at bind time. The function should keep whatever value the constant id evaluates to, whatever its type, and work with it.

In bind, FindElementByKey checks whether arguments[0] is constant. If it is, it evaluates that argument once and stores the result in elementMapId with a hard cast to String. A non-constant id is evaluated on every call, and that value probably goes through without such a cast. So a constant id that yields a number or some other object fails with a ClassCastException at bind time, while the same value supplied dynamically would probably be accepted. I will drop the cast and store the evaluated object as it is. I will also fix the comment, which says the id is cast to String.

For this to compile, the elementMapId field, probably declared in ElementMapFunctionBase, has to be Object and not String, and I still need to check that. Every place that reads it must also accept a non-String key. Casting could fail there instead, or equality could behave differently, for example a String "1" against an Integer 1. A test should bind with a constant non-String id and check that the element map is found. It should also check that a constant String id still behaves exactly as before.